Clean up the redundant casts scattered through the app. In the hobbies screen, the values read from the user's hobby and disposition lists are cast to String even though they already are strings. The noise hides the real types and produces lint warnings. Behaviour must stay exactly the same.

In HobbiesFragemnt, the loops that mark each IdNamePair as checked walk user.getListHobby() and user.getListDisposition(). Each element is cast with (String) before being compared with pair.getId() through equals. Those lists probably already give back String, so the cast does nothing and only trips the "redundant cast" inspection. I will drop the cast and rely on the declared element type. I am not changing the loop logic, so the setCheck(false) reset, the equals comparison and the check marking all stay as they are. One thing to confirm is that both getters really return a List typed to String. If either is a raw list, dropping the cast will not compile, and the fix belongs in User, not here.

The same cleanup goes through the other classes. In PushNotifier, the (Integer) cast goes away because autoboxing already does it. In ApiRequest and HttpClientHelper, the (String) casts on the server-base ternary go away. In BaseInfoWidget, the (List) and (Object) casts on findText go away, along with its now-unused List import.

Nothing here should change what happens at runtime. The only thing to confirm is that the project still compiles without new unchecked warnings. A check should show that the saved hobby and disposition IDs still come up ticked.